In the group settings screen, tapping the group announcement always opens the bulletin page in read-only mode, even for the group's creator. The creator should be able to edit the announcement from there, while other members keep view-only access.

Right now onClickGroupAnnouncement calls toGroupBulletinActivity with the group id and a hard-coded false, so the bulletin page never gets edit rights. The disband handler in the same view model already decides creator status by comparing User.getSelf()?.id with groupInfo's creator. I'll reuse that exact check as the second argument, so the creator gets true. With no signed-in user the null id won't match, so the page stays read-only. groupInfo.get()!! is already force-unwrapped for the id, so I keep that behaviour rather than adding a separate null guard here.

I'm also moving both this command and onClickDisbandGroup from lazyCreateBindingCommand<Any> to the no-argument lambda form, since neither uses the parameter. I still need to confirm that a no-arg overload exists and that the layout bindings accept it. A test should check that the creator opens the bulletin in edit mode and that a non-creator or signed-out user does not.